The login flow no longer matches the SDK's global state holder. Login state and the server-side switches are now kept under different field names, and the login task already writes the username, user number and token under those names. The login manager still reads and clears the old fields. It therefore does not build, and logout would leave the real session values in place. The login manager should read the same switches and session fields everything else uses. The unverified-account login should also be callable from outside the login manager, because another part of the SDK needs to start it.

Today the login manager gates each path on a server switch compared against "100". A quick-login switch decides whether the one-shot "quickFail" preference is consumed. A box login switch guards both loginWithToken and autoLoginFromProvider. A skip-certification switch is checked in every success callback to suppress the certification tips. dispatchDefault picks LogoutHelper, then SessionManager, then the home dialog based on two more switches. Logout clears sessionId, loginAccount, userId, userToken and userNickName. The account-match check compares the given account against loginAccount.

The Constants class now declares these values differently. Session fields are loginName, userNo and token. The login task already assigns them on success: it sets Constants.loginName, userNo and token from the returned UserInfo. The server switches are copied in by SdkInitializer under upper-case names. So the old field names simply do not exist any more. Even if a stale copy of them lingered somewhere, logout would clear fields nobody writes, and the account check would compare against an empty value. That would always return true, which hides the problem rather than fixing it.

I map each read to its counterpart. The quick-login check becomes QUICK_LOGIN_DOWNGRADE_STATUS. The box checks become BT_BOX_AUTO_LOGIN_STATUS. The skip-certification checks become USER_CERTIFICATION_STATUS. The two dispatch switches become CHINA_MOBILE_LOGIN_STATUS and YD_LOGIN_STATUS, keeping their current order. The session fields become loginName, userNo and token. I also update the comment in loginWithToken that still refers to the old flag name, so it doesn't mislead. forceCertificationFlag and certificationStatus keep their names in the new class, so the comment's mention of them stays correct. I considered leaving deprecated aliases in Constants pointing at the new fields. Java static fields cannot alias, though, so the values would drift apart. A straight rename is the only way to keep one source of truth.

Nulls need attention. Every switch check puts the "100" literal first, so a switch that was never copied in is treated as off instead of throwing. The Constants comment says fields that code calls equals on start as "". loginName and token do, but userNo has no initial value. That is fine here, because logout only assigns it. The account-match check goes through TextUtils.isEmpty before calling equals on the argument, not on the field, so an unset loginName still returns true as before.

loginAsUnverified goes from private to public. Its body and callbacks stay the same, including the same success handling as loginWithToken. The caller outside this class still needs a look, to confirm it passes an Activity and expects the same dialogs on failure. I also need to check the other readers of the old names across the SDK. The truncated files probably include more of them.

Tests should pin down several points. After logout, loginName, userNo and token are empty. The account check returns false only when both values are set and differ. dispatchDefault prefers LogoutHelper when the China Mobile switch is "100", even if the YD switch is also "100". The quickFail preference is read and reset only when the downgrade switch is "100". A success callback with the certification switch at "100" shows no dialog.